Envelope2 no longer builds against the consolidated message classes. The NamedValue type it stores in its value oneof now lives under app.messages rather than app.proto2, and the size helper it imports now lives in the sizing package. The builder type Envelope2 names and the static builder-from-instance call it uses do not match the consolidated NamedValue. Sibling classes such as Envelope and RouteMessage are being moved to the same classes. Envelope2 should compile against them and keep exactly the same behaviour when it parses and merges its NamedValue-typed oneof members.

Envelope2 imports BoolSizeHelper from serialization and NamedValue from app.proto2. In three parse branches, tags 42, 82 and 90, it declares a NamedValue.Builder and fills it from toBuilder() when the oneof already holds that member (value cases 5, 10 and 11). In mergeFrom, cases 4, 5 and 6 (legacy payload, vector and record) do the following when this.value_ is already a non-default NamedValue of the matching case: they build a builder with the static NamedValue.createBuilderFrom, merge the other message into it, and store buildPartial(). The consolidated NamedValue under app.messages names its builder NamedValueBuilder. Envelope also moves BoolSizeHelper into sizing. That mismatch is the whole problem; the merge logic itself is fine.

I'll switch both imports and retype every builder local to NamedValue.NamedValueBuilder. For the three merge cases I'll use the instance method toBuilder() on the cast value_ rather than a static factory. The parse branches in this class already use toBuilder(). Envelope makes the same move, replacing NamedValue.newBuilder(value) with toBuilder(). Using the one call everywhere means I don't depend on whether the new class keeps some static builder-from-instance helper. The value_ != NamedValue.defaultInstance guard stays as it is. Envelope uses NamedValue.defaultInstance with the app.messages import, so that field is there.

There are a few things I still need to check. Envelope calls mergeFromMessage on NamedValueBuilder, while Envelope2 calls mergeFrom(legacyPayload) and the like. I need to confirm that mergeFrom resolves to the right overload on the new builder, or else rename those calls. The readMessage calls in Envelope2's parse branches probably refer to the parser field by name too. Envelope and RouteMessage change NamedValue.parser to NamedValue.PARSER, so those calls likely need the same change. Other users of BoolSizeHelper in this package should also point at sizing. Anything else in the project that still imports app.proto2.NamedValue or names NamedValue.Builder will break in the same way.

Tests should pin down the merge semantics. Merging two Envelope2 instances that both hold the legacy payload, vector or record should combine the NamedValue fields rather than replace them. A different incoming case, or a default-instance current value, should simply take the other value. Parsing a stream that repeats tag 42, 82 or 90 should merge the two occurrences into one NamedValue and set valueCase_ to 5, 10 or 11.